The launch screen's view model no longer compiles against the current API and state types. The app-version check passes argument names the API helper does not accept. It also reads the update level in a form the response data does not expose. Several places build a success state with no payload and no type, which the compiler cannot infer. The launch flow needs to build again, with no change in behaviour.

LaunchViewModel calls ApiHelper.Account.checkAppVersion with appVersion and appVersionCode. On success it reads it.updateLevelType from the response data. Elsewhere the shared models are being renamed: the user profile fields, the xmppUsername-to-xmppAccount change in LoginManager. The version-check helper now takes version and buildNumber, so I rename the arguments and keep the same values, "3.0.33" and "208". The update level on the response data is now reached through getUpdateLevelType(), so I call that. I should confirm it returns the same level type the view already switches on. The Empty path, for a successful response with no data, stays as it is.

LoadApiState.Success() without a payload no longer infers a type parameter. That happens in the country-code branches and in the non-appointment branch of the reply-invite flow. I could change LoadApiState to give the type a default or add a no-payload object. That would touch every caller across the project, so giving Success<Any>() explicitly at these three sites is the smaller fix. LaunchActivity's when blocks need an else branch, probably because the state type's subclasses are no longer exhaustive. A test should check three things. A successful version response with data posts Success carrying the update level. Null data posts Empty. Country-code success and the non-appointment reply both post a Success state.